The mini player's progress bar in MainActivity can crash the screen when its progress drawable is not a LayerDrawable. That can happen on some Android versions or themes. The bar should still take the accent tint and show playback progress whatever kind of drawable the platform supplies.

When the mini progress bar is set up, the code takes `progressBar.getProgressDrawable()` and force-casts it to `LayerDrawable` with `as`. If the platform or the current theme gives back a different drawable type, that cast throws a ClassCastException while the mini player is being built. Nothing in the code uses a layer-specific API, though. The only call on the result is `setColorFilter(ThemeEngine.getAppColorAccent(context), PorterDuff.Mode.SRC_IN)`, and the base `Drawable` already provides that.

So I'll drop the cast and keep the inferred `Drawable` type. Then the `LayerDrawable` import is unused and can go. Another option would be a safe cast with a fallback branch, but that adds code for no benefit, because the colour filter works the same on any drawable. Tinting a whole layer list with SRC_IN behaves as it does today, so the look on devices where it already works should not change. A test should check that the setup does not throw when the progress drawable is not a LayerDrawable, and that the accent filter still gets applied.